The level buttons show their text far larger than intended, and the size changes with screen density. The text on these buttons should appear at the size defined by the level text-size dimension on every device, so the level grid stays readable and consistent.

In setCustomFont, CustomButton applies the custom typeface and the level colour. It then calls setTextSize with getDimension(R.dimen.level_text_size). getDimension returns a value already converted to pixels. The one-argument setTextSize treats its argument as scaled pixels, so that pixel value is scaled a second time. On high-density screens the text ends up roughly density-squared in size, which is the oversized label.

The fix I want is to tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. Another option is to divide by the display's scaledDensity. That is more fragile and repeats the conversion getDimension already did. Using getDimensionPixelSize would also work, but it rounds, and it still needs the unit argument. Other custom views probably make the same call and still need a look. A test should check that getTextSize on a CustomButton equals getDimension(R.dimen.level_text_size) after setCustomFont runs.